The statutes dialog works, but several of its internal names mislead anyone reading it. The helper that highlights the first matching entry as the user types is named as if it dealt with pages, though this dialog has no pages. The set that merges an act's sections across judgements is called a "test" set. Both server callbacks store their results in a variable called "words", though one holds acts and the other sections. I want names that say what each thing holds or does, with comments to match, and no change in how the dialog behaves.

Today, each search field in the dialog reacts to keyReleased by calling filterPageList with a type code: 1 and 3 for the two act fields, 2 and 4 for their section fields, and 5 for the search word field. The method is private. It walks the list model and selects the first entry whose text contains the typed text, ignoring case, then stops. When Any Part is on and the field is a section field, it also writes the match back into the field. Nothing in it has to do with pages, so the name sends a reader looking for paging that does not exist.

The same problem shows up in smaller places. When an act appears again across judgements, its sections are merged through a HashSet named testSet, which reads like leftover debugging code even though it is the real de-duplication step. The onResult callbacks for the act lookup and the section lookup both cast the result into a variable named mWords, although one is a list of ActModel and the other a list of SectionModel. None of these cause a bug, but they slow down anyone trying to follow the data.

I'll rename the filter method to filterList. That says what it works on without tying it to pages. The other dialogs are getting similar cleanups, and in GenericDialog its own no-argument helper becomes filterSearchList. I'm keeping the two methods separate with different names instead of trying to merge them. They take different parameters, and this one carries the section write-back logic. A shared helper would be a behaviour change, and that is not what this is. The set becomes sectionSet, and the two callback variables become mActs and mSections, so each name matches its element type.

Because the method is private, every caller is inside this class: the five key listeners and the method declaration. I still want to search the whole project for the old name to catch anything unexpected. The comment inside the first act field's listener mentions the method by name. It explains that the remote lookup fires only at exactly five characters, and only outside local search, and that longer text is refined locally. That comment has to name filterList, or it will point at something that no longer exists. The section-merging comments describe the set without naming it, so they can stay as they are.

None of the logic should move. The condition of length equal to 5 combined with not ismIsLocalSearch, the "greater than zero" guards before filtering, the subList(1, size) slice that drops the act key, and the clear-then-addAll into sectionList all stay exactly as they are. The only differences are identifiers and the one comment.

A test should confirm that behaviour is unchanged. Typing into each of the five fields should still select the first case-insensitive containing match. Section fields with Any Part on should still get the match written back. The act lookup should be requested only at five characters and only when local search is off. An act that repeats across judgements should still end up with each section stored once.